The NAX provider creation presenter no longer compiles against the view state and query request types it uses. The view state's connecting flag now goes by a different name, and the account-creation request now takes a media service provider id and a display name. The presenter has to be brought back in line so this screen builds and creating an account still works.

The presenter maps isConnectingPublisher into a view-state reducer that sets `connecting`. In createAccount it builds a QueryBeginAccountCreation.Request with `serviceProviderId` and `authenticationUsername`. Both names are out of step with the types: the boolean property on NAXProviderCreationViewState is `isConnecting`, and the request's parameters are `mediaServiceProviderId` and `displayName`. The same boolean rename is being applied in AddAccountPresenter (`isOffline`) and ClimateSubsystemPresenter (`isErrorStatus`).

Inside the `apply` block the lambda parameter is also named `isConnecting`. That shadows the property, so I have to write `this.isConnecting = isConnecting`. Without `this` the line would try to assign the parameter and would not compile. In the request I only rename the arguments. The presenter's own `serviceProviderId` is passed as `mediaServiceProviderId`, and the username as `displayName`. The Koin module also has to pass `serviceProviderId = providerId` to the constructor. A test should check that the connecting emissions change the view state's flag, and that createAccount sends the provider id and the username in the right request fields.